Card action menus, both the plain card menu and the card source item menu, can now be opened as a popup menu, but the popup comes up without the items these views define, and picking an item does nothing. The popup should list the same items as each view's existing menu and act on them the same way.

CardActionMenuView already fills its menu through onPopulateMenu, which takes a PopulateMenuEvent, and it handles selections in onMenuItemClick. The source item view prepares its bottom sheet in onPrepareMenu, using a ContextMenuController, and handles picks in onMenuItemSelected. A shared parent probably shows a PopupMenu now and calls hooks to fill it and to handle clicks. These subclasses do not override those hooks yet, so the popup stays empty. I want both views to route the hooks into their existing logic rather than keep a second list of items. For CardActionMenuView, I wrap popupMenu.getMenu() in a PopulateMenuEvent and call onPopulateMenu. A popup click goes to onMenuItemClick and always returns true, since every item belongs to this view.

In the source view, the controller needs an activity. BaseActivity.findFrom(this) provides it, but I should check how it behaves if the view is not attached to a BaseActivity. I make both overrides final so that subclasses keep the single path. The onMenuItemClick return value, if it has one, is ignored. A test should show that the popup holds the same items as the sheet or the populated menu, and that a popup click reaches the same handler.